Broadcast types are sent and matched as bare integers such as 23, 119, 6 and 7 across activities. Readers can't tell what a number means, and a typo silently goes to the wrong listener. Every broadcast site should use named, self-describing types.

In SetPasswordActivity, once a success with paths equal to 5 arrives, the code shows the success toast and then calls KDataBroadcastManager.sendBroadcast(this, 23). MainActivity's listener handles 23 by finishing the other activities and showing the logout dialog. Nothing at the send site says that. The same literal pattern is repeated for user info, device data, permissions and weather.

I'm replacing the literal with the named constant in KDataBroadcastType, here NetworkErrorToken, and importing that class. I'm not adding a local constant per activity, because senders and receivers must share one definition. The value has to stay exactly 23, or MainActivity stops reacting. The condition, toast and hideLoading are unchanged. The other senders and switch cases, including int arrays passed to the manager, need the same substitution. A test should pin down that NetworkErrorToken equals 23, and that this success path still causes MainActivity to show the logout dialog.